Callers across the app read cached preferences through PreferenceStore's oddly named `getString2` accessor. Reads should use a plain `getString(ctx, key)` name everywhere, including in tests, so that the API reads naturally and new code does not carry the unclear suffix forward.

Right now every read of cached values like "userBase", "userContact", "userDuty", "scoreRule", "token" and the bar heights goes through `PreferenceStore.getInstance().getString2(ctx, key)`. The name is unclear and has spread into production classes like CommonUtils, MyLevelActivity and ContactInfoView and into the tests. I'm renaming the accessor to `getString` rather than adding an alias next to it, because keeping both names would let the confusing one linger. Before renaming I still need to check PreferenceStore for an existing `getString` whose signature could clash with or shadow the new one.

Every call site has to move at once, or the build breaks. That includes the remaining files, which I'll find by searching for `getString2`. In the StringUtils test, the assertions should keep pinning the same behaviour after the rename. `formatExperience` with "5,200" should bring experienceValue to 15 and totalFertilityCurrency to 300. An empty input should return "" and leave the stored value at 15.